Pull-to-refresh on the withdrawal details list loses the user's paging position when the refresh request fails. The page counter jumps back to the first page before any reply arrives. Afterwards, "load more" asks for the wrong page or repeats records. Paging should stay as it was until a refresh actually succeeds.

Right now, when isRefresh is true, the presenter sets pager to Constant.PAGE_FRIST_INDEX before it builds the body with MinePostData.setWithdrawalListBody(pager). The reset is a side effect that takes place whether or not getWithdrawalList succeeds. If the call errors out, dataList still holds the earlier pages, but pager now points at the first page. The next load-more then goes out of step with what is on screen. I want to send the first-page index in the request body when refreshing and leave pager alone. The reset moves into onSuccess, next to dataList.clear(), in the branch the existing comment describes as the usable-reply path. That way the list and the counter always change together.

I still need to check how pager moves forward after records are appended, and whether the failure callback touches pager, so the two paths agree. A test should fail a refresh after loading several pages and confirm that pager is unchanged and the next load-more asks for the following page. A test of a successful refresh should confirm that the list is cleared and paging starts over from the first page.